Spatial aggregation of TIN files has no test for inputs that sit off each other's lattice. When the files of one time step are offset by a fraction of a cell, the reader should not join them into one aggregate, and a spatial read should return nothing rather than a misaligned mesh. The current test helper can only place grids at whole-number positions, so this case cannot be set up. I want it covered, with the existing aligned-files test still passing, because a silently mis-joined grid would corrupt every later read that reuses the kept aggregate.

The test class has one case. It writes two 2×2 TIN files, rain_east.tin and rain_west.tin, through a writeGrid helper. It configures a TINProviderManagerImpl with the generic file provider, a rain_*.tin mask and AggregationType.Spatial. It reads the aggregate, checks that the point values sum to the eight written values, and checks that the aggregate file lands under "spatialaggregates". writeGrid takes an int minX and feeds it straight into HrapInfo.setCellInfo. Where a grid sits is therefore tied to integer HRAP cell offsets.

What I need to pin down is the negative case. Two files that do not share a lattice must not be stitched together. With an int parameter going into setCellInfo, I cannot even express an offset like 502.5, so the helper has to change before the test can be written.

My plan is to keep the cell info fixed at 500 for every file. The header's position then comes from TINDataFileHeaderV3.setXYRange with a MinMaxBox running from (minX, 100) to (minX + 1, 101), and minX becomes a double. That probably matches how the aggregation compares files, by their XY extent rather than the HRAP origin, though I still need to look at the join code to be sure the lattice check reads that range. I prefer this over keeping setCellInfo and making it accept a fraction. The HRAP cell info is integral by nature, and bending it would make the fixture describe an impossible grid instead of an offset one.

The existing test keeps its integer positions, 500 and 502. Those should still be on one lattice, so its sum assertion and the aggregate-file checks ought to hold unchanged. Because both tests now need the same configured reader, I'll pull the WorkstationManager and TINProviderManagerImpl setup into a private spatialReader() that returns the manager. The old test used the local settings object to get the read constraints for getSpatialAggregateFile. That local now lives inside the helper, so I'll fetch the constraints from manager.getActiveReadSettingsProviders().get(0).getReadConstraints(). I take it before listing the files, so the constraints match the ones the read uses. I also need the imports for ReadConstraints, MinMaxBox, XYPoint and assertNull.

For the new test, tinsOffOneLatticeAreNotJoinedAndNothingIsRead, I'll write east at 500 and west at 502.5 and assert that spatialReader().getTinGrid(true, false, false, false) returns null. That pins two things: the offset pair is rejected, and the rejection surfaces as no grid rather than a partial or misaligned one. A half-cell-style offset is the clear case. A tiny floating-point drift that should still count as aligned is a separate question this test does not settle, and I'll leave it to the tolerance in the join logic.

One edge I need to keep in mind is the kept aggregate. The first test deletes its aggregate file at the end. Each test also gets a fresh @TempDir, so a rejected join in the new test cannot be masked by an aggregate left behind by the aligned case.